The legal migration in MigratingRoomCallback, which copies old terms and privacy policy rows into the legal store, builds a document type that the store no longer accepts. Migration has to keep preserving users' accepted documents, each with its URL and raw text, so nobody is asked to accept them again.

Right now the callback reads each terms row (language, url, raw) and each privacy policy row (url, raw) from a cursor. It checks each field with Preconditions3.checkNotNull and hands `new LegalDocument(url, raw)` to `legalStore.saveTerms(language, ...)` or `legalStore.savePrivacyPolicy(...)`. The store is moving to a storage data class, LegalDocumentEntity, which has the same url and raw fields. So the fix is to build that class at both call sites. The arguments and null checks stay the same. I'd rather not keep LegalDocument and convert it inside the store, because that adds a second type the migration has no use for.

The exception handling and cursor closing stay as they are. The LegalStore signatures, plus any other code that still builds or reads LegalDocument, probably need a look. A test should run the migration against old rows, for terms in more than one language and for the privacy policy, and then check that the store returns the same url and raw for each.